The text colour palette adapter names its nested view holder PhotoViewHolder, yet each item is a colour swatch, not a photo. The sticker adapter and the VIP card carousel adapter reuse the same misleading name for their holders. Someone reading any of these adapters is pointed toward photo handling that does not exist. Each adapter's holder should carry a name that says what its item actually displays. Behaviour must stay exactly as it is now.

Today TextColorAdapter extends RecyclerView.Adapter parameterised on a nested static PhotoViewHolder. That holder keeps a View for the swatch, found by R.id.v_color, and a FrameLayout for the item, found by R.id.item_layout. onBindViewHolder paints the swatch using Color.parseColor on colors[position] and sets the selection state. onCreateViewHolder inflates R.layout.item_text_color. Nothing in the class handles photos, so the name is probably a leftover copied from some photo adapter. StickerAdapter and VipCardAdapter have the same name for their holders.

I am going with a pure rename to ColorViewHolder. The name matches the palette, and the other two adapters get StickerViewHolder and CardViewHolder in the same pass. I could give all three a single shared holder type instead, but that would not fit: each holder looks up different views (a swatch and a frame, a sticker ImageView, a background ImageView with a title), so a per-adapter name is the honest fit. The rename has to reach the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, and the class with its constructor. The field names, the view ids, and the binding logic stay as they are.

Because the holder is public and static, other code could refer to TextColorAdapter.PhotoViewHolder from outside the adapter. Any such references still need to be found, and the compiler will flag them. No runtime behaviour changes, so a new test would pin down little. The check that matters is that the build succeeds, and that the palette still binds its colours and shows the selected highlight as it did before.